In the catch-up player with the EXO engine, pausing a programme does not reliably leave the on-screen controls up. A viewer who pauses probably wants to see the position and the play button until they resume. Instead, the controls can slip away on the usual auto-hide timer as if playback were still running. The wanted behaviour is that the controls stay visible for as long as playback is paused. Once the viewer presses play again, they should go back to hiding on their own after the normal delay. This matters because a paused screen with no controls looks frozen.

The catch-up test class already has one player test, for the IJK engine. It checks that skipping forward moves the timeshift request a minute on and that the start is never before the programme's start time. That test builds its own Intent inline, with position "0", stream_id "101", duration "30", start_time "2024-01-01:10-00" and a title, and then starts CatchupPlayerActivity through Robolectric. I now need the same player opened a second time for an EXO test. So I'll lift that Intent building and activity setup into a small private helper that both tests call, rather than copying the five extras. The IJK test keeps its assertions and only changes how it gets the player.

The behaviour I want to pin down is the auto-hide of mediaControlView around a pause. The likely cause is that the hide timer is armed on interaction and fires regardless of whether the EXO player is paused. Whether the player code needs a change, and where exactly, still needs a look at how btnPlayPause and the hide callback interact. The test should hold whatever the fix turns out to be. After a click on btnPlayPause, the player's exoPlayState should read "paused" and the controls should still be VISIBLE. After a second click to resume, the controls should be GONE once the delay has passed.

For time I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by eleven seconds after each click. I'm assuming that is past the auto-hide delay; I should confirm the actual delay in the player before relying on it. This is deterministic, unlike real waiting, and it runs any posted hide runnable. Using the same long idle in both phases matters. The first phase proves that enough time passed for a hide to have fired, yet it did not. The second proves that resuming re-arms the hide rather than leaving the controls pinned forever.

One edge case is that the first click must actually pause. The player may begin in a playing state, and I assert the state string so a toggle that starts from the wrong side shows up clearly. I set Config.playerType to "EXO" at the top of the test, as the existing test does with "IJK". That way whatever reset the class already does between tests still applies.